The test that finds people by nickname on the add-friend page is unreliable. It taps the add button in the main action bar and then grabs the add-friend activity right away. If that page has not been started yet, the test fails for a reason that has nothing to do with searching. The test should wait until the page has actually opened before using it, so a failure means the search itself is broken.

Right now peopleAreFoundByNicknameOnTheAddFriendPage clicks img_actionbar_add and calls ImTestKit.started(AddFriendActivity.class) straight after. It assumes the click has already queued a started activity. The click probably reaches the add-friend page by an indirect route, perhaps a menu or a posted task, so the intent may not be recorded yet when started() looks for it. I still need to check how started() behaves when nothing has been queued. Other tests in this change already wait with ImTestKit.await on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null before they build the next screen. I'll use that same pattern here, with a readable reason such as "the add-friend page to open", so a timeout says what never happened. I'll use peek and not getNextStartedActivity, so the intent stays in the queue for started() to consume. Sleeping a fixed time instead would be slower and still flaky.

This needs imports for RuntimeEnvironment and Shadows. The shadowOf call is not statically imported here, so it goes through Shadows.shadowOf. While I'm in the file I'll put the SessionDao import in order after FriendDao. I'll also rewrap the class comment, adding the missing comma after "(I1..I3)". The test still has to show that typing the peer's nickname into et_search_user and tapping linear_search_tip finds them. The new wait only guards the step where the page opens.